Building a playlist from JSON goes wrong when some optional fields are absent. A playlist with no "date" makes the constructor throw after the row has already been saved once. A payload without top-level "image_l" and "image_m" wipes out the image URLs that came from the nested "playlist" object, so the stored playlist has no image. A nested "duration_formatted" that is missing never falls back to "length_formatted". Missing fields should leave playlists undated, keep their images and fall back as intended. Malformed dates should still be reported.

The root cause is that `optString` never returns null. For a missing key it returns an empty string, so every `!= null` guard in `initWithJSON` is always true. For the nested `duration_formatted`, this means the `else if` on `length_formatted` can never run, and `durationFormatted` ends up empty. For the top-level `date`, the guard passes and `sdf.parse("")` throws `ParseException`. That happens after the first `save()`, which leaves a half-written row and a failed constructor. The image fields are worse still, because they are assigned with no guard at all. The second save then replaces the nested `image_l`/`image_m` with empty strings whenever the outer object lacks them.

The fix is to test `length() > 0` instead of null in those four places. The alternative, `has()`, would still let an explicitly empty value overwrite good data, and it would not match the fallback logic already used for the top-level `duration`, which treats empty the same as absent. Catching `ParseException` around the date is not what I want either. A malformed date should still surface; only a missing or empty one should leave `playlistDate` unset. I'll update the doc comment to say the image URLs are overwritten only where given. I'll leave the other `!= null` guards, such as title and `description_featured`, as they are, since empty strings there are harmless.

The test should build a playlist whose only data is nested: an id plus `image_l` and `image_m`, with no date. It should assert that construction succeeds, that `playlistDate` is null, and that the reloaded row still has its image. Through `getImagePath`, that means the protocol-relative large URL comes back with `http:` in front.